Network request codes are written as bare numbers at every call site and again in each `onSucceed` branch. Examples are 20001 for order detail and 20008 for cancelling an order. The same numbers appear in several activities, and nothing ties the value sent to the value checked. If someone mistypes a number or changes it in one place only, the reply silently goes unhandled. The codes should be named once in a shared place and referred to by name, so senders and handlers always agree. Request behaviour must stay exactly as it is.

In this scan-to-order screen, the order-detail request to `orderDetailAll` passes 20001, and the cancel request to `cancelOrder` passes 20008. `onSucceed` then branches on `requestType == 20001` to refresh the detail views and on `requestType == 20008` for the cancel result. The code comments in the file even repeat these numbers to explain the routing. The online-meal screen uses the same two numbers for the same two endpoints, along with its own 500034 and 500035, and other classes use their own literals such as 20041, 20005, 600013 and 300019. Each pairing of sender and handler holds only because two identical literals happen to match.

I'm routing every one of these through named constants on the existing `Api` utility class, not defining private constants per activity. Per-activity constants would still let the two order screens drift apart, even though they talk to the same endpoints. One shared name, `Api.OrderDetailId` and `Api.CancelNewOrderId` here, keeps each endpoint's code in one place. Each file needs an import of `com.lorvabex.util.Api`, and every literal in both the post calls and the `onSucceed` comparisons has to be replaced together. Replacing only one side would break routing if the constant's value differed from the old literal. The values must stay 20001 and 20008 so nothing else matching on them changes. I still need to check that the constants exist with exactly those values and that no two constants used in the same listener collide.

The comments that mention 20001 and 20008 by number remain accurate as long as the values are unchanged. The "200" status check and the exception handling are untouched. A test should confirm that a reply tagged `Api.OrderDetailId` still reaches the detail branch, and one tagged `Api.CancelNewOrderId` still reaches the cancel branch. It should also assert the constants' numeric values.